Every import handler and helper has to downcast the import context's sheet to XSSFSheet, its workbook to XSSFWorkbook, and its rows to XSSFRow before using it. The code should get those XSSF types directly, so the repeated casts and the "not an XSSFSheet" failure path disappear.

Today the context's getSheet() evidently gives back a general sheet type. So getColExcelCellStyle casts it to XSSFSheet before calling getColumnHelper(). The cell loop casts getSheet().getRow(i) to XSSFRow. The same cast shows up in many handlers: grid lines, data validation, table style, print settings, right-to-left, tab attributes, filter, sparklines and build sheet. Some of their comments even treat a non-XSSF sheet as a failure case. The import only ever deals with XSSF. Once ImportContext2.getSheet() and the excel context's getWorkbook() are declared with the XSSF types, every one of these casts is redundant.

I am changing the context's declared types instead of adding a separate typed accessor. A second accessor would leave two ways to get the sheet. I still need to check where the context is built, to be sure only an XSSFSheet is ever passed in. The stale comments about unexpected sheet types go too. Whoever builds the context may need adjusting, and other handlers probably carry casts as well. Behaviour should stay the same, so existing import tests should pass unchanged. Compilation is the real check.